Callers of the fare entity accessors (panel tabs, day proposals, recommendations, flights) still cast every returned value to its element type, even though the accessors are meant to return typed results. Those redundant casts should go, so the code reads cleanly and compiler warnings stop.

In this helper, both the first-flight check and the loop over day proposals call panel.getTabAt and cast the result to DayProposal. The same pattern appears elsewhere: RecommendationSort, FareShopperConverter and UselessRecommendationPostProcess cast the results of iterator next(), getRecommendationAt and similar calls to Panel, DayProposal, FlightGroup, Element or Recommendation. These casts are probably left over from when those accessors returned Object. Since the call sites can now assign without a cast, the accessors likely return the element type already. I still need to confirm that getTabAt really declares DayProposal as its return type, or the code will not compile without the cast.

The fix is just to drop each cast. Behaviour does not change: the null check on the first tab stays, and so does the getTabsSize bound. Because this is a compile-level cleanup, a build across all the touched callers is the main check. Existing tests for the AF detection and for day-proposal iteration should still pass as they are.